In the ReminderTask classes and the saved-value base classes, constructor parameters are named `savedStringDao` and `unaryFunction`. The null-check messages, however, report them as "dao" and "onReady". Parameter names should match the names used in those messages, so the signatures and any failure text read consistently.

Each ReminderTask constructor, ReminderTask11 included, takes a scope, a `savedStringDao` and an `unaryFunction`. It passes them to its `IntSavedValue` or `BooleanSavedValue` parent along with a fixed `ElementKind`, here `LATER_COUNT`. It then calls `Intrinsics.checkNotNullParameter` with the names "scope", "dao" and "onReady". So the messages already use "dao" and "onReady", and only the Java parameter names disagree with them.

I will rename the parameters to `dao` and `onReady` and leave the message strings alone, because other code may rely on that text. The name `unaryFunction` also says nothing about the callback's role. The rename is purely local, so positional callers are unaffected. I will apply it the same way in every ReminderTask subclass and in `IntSavedValue` and `LongSavedValue`. `BooleanSavedValue` and `SavedValueBase` still need a look for the same names. No behaviour changes, so no new test is needed. A test could confirm that a null dao still reports "dao".